The bet slip view model, its state, screen, manager and related DTOs go by the opaque name "JalveDor" (also "Jalvedor"). Nothing in that name says "bet slip", even though the doc comments call it that. Readers and maintainers must keep translating the name in their heads. Everything bet-slip-related, including the dependency injection registration, should carry the name BetSlip so the code reads the way the feature is described.

Right now the module-building function in AppModuleFunction registers the bet slip view model as JalveDorViewModel. It builds the definition from JalveDorFactory(0) and wraps it in a BeanDefinition under rootQualifier with the factory kind. BettingModule registers the same class again through viewModel { ... }, and the my-bets route, CommandForwarder3 and the manager implementation all use the JalveDor names too. The name is unclear and matches none of the comments' descriptions, which already say "bet slip". I'm doing a straight rename everywhere to BetSlip. Adding aliases or keeping both names would leave the confusion in place.

In this file I only swap the import and the registration: BetSlipFactory(0), BetSlipViewModel::class and local variables named betSlip*. The bean keeps the same qualifier, kind and empty secondary types, so resolution behaves the same. The factory class itself has to be renamed wherever it lives, along with JalveDorState, JalveDorScreen, JalveDorManager/Impl, toggleJalveDor and ClearJalvedorRequestDto. I still need to check for leftover references, especially string keys or reflection-based lookups. A test should confirm that koinViewModel<BetSlipViewModel>() resolves from the assembled modules and that the my-bets tab still renders with its state.